The zodiac loading in CalendarViewModel passes the parsed list through an unclear helper, pw.rX3. It should read zodiac data from the asset with a plain, readable null-safe fallback, so nobody has to track down what the helper does. Loading must still not fail when the asset parses to nothing.

Right now the loader opens an asset reader, parses it with Gson into a List<ZodiacItem> through a TypeToken, and wraps the result in pw.rX3 before adding it to zodiacItems. Then it calls loadZodiacForDate with the current time. The name pw.rX3 says nothing, and I can't tell its intent from the call site. The likely reason it is there is that Gson's fromJson can return null, for example on empty input, even though Kotlin types the result as a non-null List. So the wrapper probably acts as a null guard. Kotlin's orEmpty() says that directly, and it lets me drop the unnamed.pw import.

Edge cases are an empty or blank asset, where fromJson returns null and we should add nothing, and a normal array, which should add every item. Malformed JSON still throws, same as before. Other uses of pw.rX3 elsewhere still need a look. A test should check that a null parse leaves zodiacItems empty and that loadZodiacForDate still runs.